Searching the Nidhi vat list behaves oddly. Each new search only looks inside the previous results, so after typing a longer term and deleting letters, earlier matches don't come back. A search with no matches keeps showing the old results instead of an empty list. Every search should look at the full list, and no match should show nothing.

Right now the filter in VatoAdapterNidhi loops over vatoList, which is the list currently on screen. Because of that, each non-empty constraint can only narrow the last result. Shortening "se" back to "s" never brings the other s-names back. Only an empty constraint restores origVatoList. There is a second problem in publishResults: vatoList is replaced only when the count is non-zero. When nothing matches, the adapter just invalidates and keeps the stale rows. The fix is to scan origVatoList in performFiltering and to always assign results.values to vatoList before notifying. With no match, the list then becomes empty. I keep the invalidate-versus-changed notification branches as they are.

The same pattern is in the Tag, Book, F (both the name and number filters) and VachanIndex adapters, so I'll fix those the same way. A test should filter "se", then "s", then a term with no match, and assert the full set of matches each time, including an empty result.